When a preset save fails, the slot is only partly rolled back. Some save paths restore name, image, source and radio flag, others also url and metadata. A failed save should return the slot exactly to its previous state so the list stays accurate.

In PresetSelectCallback I record the slot's name, picUrl, source and isRadio before the save. I pass them to PresetSaveCallback, which writes them back on failure. The helper classes for other sources do the same by hand, and two of their paths also restore url and metadata. So each path restores whatever fields it remembered. Any other field the save overwrites probably stays changed after a failure, and every new field on PresetSlot means editing every path. The real cause is copying fields one at a time instead of treating the slot's prior state as one value.

I'll snapshot the whole slot with a copy() on PresetSlot before it is overwritten. On failure I'll set it back with restoreFrom(). PresetSaveCallback then takes one PresetSlot in place of the separate source and radio arguments. originalName and originalImage stay as they are, since other code still uses them outside the restore.

The copy must be a separate object, not a reference to the live slot, and it must be taken before anything is written. I still need to add copy and restoreFrom to PresetSlot and check that they cover every field. A test should force a save failure and check that every field, including url and metadata, matches its value from before the save.